The layout-mapper test checks that each of the 65 layouts inflates into its own binding class and that every included binding field is non-null. It never checks the plain view fields. A layout whose view references go unassigned would pass unnoticed. The test should fail when any view field on a binding is null.

Today the test gets all 65 fields of R.layout, inflates each layout through DataBinderMapperImpl, and asserts the binding's simple class name matches implName(name). It calls executePendingBindings, then walks the public fields of the generated superclass. It asserts non-null only on instance fields whose type is assignable to ViewDataBinding. So the include bindings are covered. The View-typed fields for ids in the layout are skipped, which is where a broken binding constructor would most likely show up.

I'll widen the filter so a field counts if its type is assignable to View or to ViewDataBinding. I'll keep the non-static check so constants are still ignored. I'm not adding a separate loop, because the assertion message of layout name plus field name already pinpoints the failure for either kind. The risk is a layout that legitimately leaves a view field null, maybe one that exists only in some configuration. I still need to check for that before tightening. The test name should also say it now covers views.